The web service client mishandles some server answers and retried requests. If the server returns a 200 with something that isn't the expected JSON, such as a maintenance HTML page, the app should treat it as a failure: status 101 and no data, never a half-parsed or crashing result. If the body arrives as a quoted JSON string, its inner values must keep their escaped quotes, so "Northern "Express" Haulage" displays correctly. And when an expired token forces a resend, a search word containing quotes, like Bus "B", must arrive unchanged in the retried request.

The client already handles the basic token refresh: when a request is rejected as expired, it gets a new access token and sends the request once more. The existing test rejectedTokenIsRefreshedAndSentOnceMore confirms that the retry carries access-0002 after access-0001. What it does not cover is what happens to the rest of the body on that second send, or how responses are read when they do not match the expected shape. I suspect several rough edges there, and I want tests that pin down the intended behaviour before I touch the parsing and retry code.

The first case is a 200 whose body is not JSON at all, such as a maintenance page served in HTML. The status line says success, so any code that trusts the HTTP status and then tries to parse the body will either throw somewhere awkward or hand the controller a result with nothing usable in it. I want this to come back as an ordinary failure. The test uses the counts call with a FixedServer returning the HTML and expects status 101 with getData() returning null. I still need to check where the client reports parse errors today and make sure they end up there, not in an uncaught exception.

The second case is the quoted body. Some endpoints apparently return the JSON document wrapped as a string literal, with inner quotes escaped. The tempting fix is to strip the outer quotes and blindly remove backslashes, but that also destroys escaped quotes inside values. A customer named Northern "Express" Haulage would then produce broken JSON or a mangled name. The right approach is to unescape the string exactly once, as a JSON string literal, and then parse the result. I will drive this through MultiCustomerController.getMultiCustomer with customer 1001 and assert on the CustomerList it produces, because that is where a user would see the name.

The third case is the retry after an expired token. If the retry rebuilds the request body by text substitution on the serialized JSON, for example swapping the token string, or re-serializes it by hand, any value containing quotes risks being double-escaped or cut short. The search screen's count request sends an equipmentIdSearchWord, and a word like Bus "B" is exactly what would break it. Rebuilding the body as a JSON object, setting accessToken, and serializing it again keeps the other fields intact. I need to look at how the retry currently constructs its second body before deciding how much has to move.

For the test I call EquipmentStatusController.getCounts from a LoadingActivity, with the default filter list, "priority", the search word, "21", and all status codes, against a server that always answers 400 with errorCode 32. I assert that exactly two bodies arrived, that the second carries access-0002, and that its equipmentIdSearchWord reads back as Bus "B". Parsing the received body back as JSON is what proves the quotes survived, instead of just comparing raw text.

Edge cases I need to keep in mind: a quoted body that is itself malformed after unescaping should fall into the same failure path as the HTML case, not a separate one. A body that happens to begin with a quote but is not wrapped JSON should not be unescaped. And the retry must still happen only once, which the size check of two bodies already guards. The tests need imports for MultiCustomerController, CustomerList, Arrays and assertNull.